The settings DataStore accessor is exposed as getDataStore2, a name with a stray numeric suffix that suggests a second or alternate store when there is only one. It should be plain getDataStore so callers read clearly and don't wonder which store they are getting.

SettingsStore hands out the single preferences DataStore through a static accessor. That accessor reads the property delegate, whose getValue lazily builds the store with a double check under its lock, so every caller shares one instance per file. PreferenceKeys calls the accessor in two places. The constructor takes the data flow and wraps it in a MappedFlow. updateSettings fetches the store before it builds the edit reference. The "2" in the name carries no meaning. It only makes readers think a parallel store exists.

I am renaming the method to getDataStore rather than adding a second, cleanly named wrapper beside the old one. A wrapper would keep two entry points to the same delegate for no gain. The lazy creation logic in the delegate stays untouched. Any other callers of getDataStore2 elsewhere in the project still need a search and an update, or the build breaks. A test should pin down that repeated calls to getDataStore return the same instance. It should also check that an update made through updateSettings shows up on the repository flow.